The account list exists and the app routes ACTION_SKY_ACCOUNT to it, but nothing in the app sends that action, so users cannot reach their account pages. The info screen should offer a "Your account" entry, placed just before "App info", that opens the account list. Tests should cover reaching it this way rather than by firing the intent directly.

Today the info list comes from SettingsListAdapter: FAQ, privacy and terms, each with its config URL, then "App info" with a null value. InfoFragment.onItemClick treats a null value as the app info entry and starts ACTION_APP_INFO. A second URL-less entry cannot fit that null check. So I give both the account and app info entries their action string as the value, and the fragment starts whatever value begins with "com.welravel.skymovies.ACTION_". Every item then carries a non-null value, so the startsWith check does not need a null guard. That also keeps routing in IntentRouter instead of hard-coding another special case.

In this test the expected titles become FAQ, Privacy, Terms and conditions, Your account, App info. The expected pages list gains a second null. The loop skips index 3, because SignInJobsTest now opens the account list from that row and checks its items. I also save a screenshot of the info list.